The conference-agent test (Job 21) checks that adding an unknown user to a chat is refused. It only checks that the reply text contains "-3" somewhere, which could match an unrelated part of the message. It also never covers an agent who is logged in but has no chat capacity. We want the test to assert the exact exclusion reason in the payload. We also want a second case: an agent whose admin settings allow zero chats is refused with reason -5. The test should clean up after itself.

Today agentAddsAndRemovesConferenceAgent sends MSG_CHAT_AGENT_ADD_AGENT_TO_CHAT with an unknown id, 987654321. It then waits for a MSG_CHAT_AGENT_CONFERENCE_AGENT whose whole serialized JSON contains "-3". That substring could appear in a timestamp, a chat id or another number, so the assertion is weak. I'll add a small helper, refused, that reads payLoad.excludedReasons. It requires the array to exist, to have exactly one entry, and for that entry to equal the expected code. Checking for exactly one entry makes sure a single refused user gets a single reason, and that no other exclusion leaks in.

For the new case I need an agent who is logged in but allowed no chats. I'll insert a row into users directly with maxChat 0, chatEnabled 1 and role 1. Its id is derived from System.nanoTime so repeated runs probably don't collide. The five9userId is offset by 1000000 from that id. The add request uses the five9userId, the same way the unknown case passes a raw id, so the lookup is probably keyed by that value. Then I log the agent in, send the add, and expect reason -5 on the owner's inbox.

Cleanup has to run even when the await fails. So the logout, the activelogins delete and the users delete all go in a finally block. Otherwise a stray logged-in agent could affect later jobs in the suite. The remove-supervisor step that follows stays as it is.